The helper for looking up string resources is called `AppUtils.getString2`, and the list-selection callback is `onItemSelected2`. The trailing "2" tells a reader nothing about what either does. I want clear, conventional names used consistently across the codebase, so the code is easier to read and maintain, with no change in behaviour.

In this file the attachment list builds its summary text from the `attachment_detailed` resource when `file_size` is greater than zero, and from `attachment_date` otherwise. It then substitutes the `#attachment_name#`, `#attachment_create_date#`, `#file_name#` and `#file_size_megabytes#` placeholders. Both lookups go through `AppUtils.getString2`. The logic is fine, and only the name is the problem. I am renaming the helper to `AppUtils.getString`, which is what any Android developer expects, and every call site has to follow. That includes User, GraphPoint, AlarmReceiver, PasswordCheckListener and the activities, plus places I still need to sweep.

The callback `onItemSelected2` becomes `onListItemSelected`. Its implementers in ChecklistActivity and ImportUsersDataActivity must match. So must the comment that explains the header-row offset, and the interface declaration, which probably lives with SimpleListFragment. This is a pure rename. A build with no leftover references, plus the existing UI text still rendering the same, is the check.